The exam repositories talk to the database layer through inconsistent method names. This repository calls save, delete, count, query, open, getDatabase, close and updateFields on its DAOs. Other repositories call cryptic single-letter methods like a, b, c and d, or names like countByCondition. The DAO layer is moving to one shared, descriptive vocabulary, and the local exam-item DAO class is being renamed. This repository needs to compile and behave exactly as before against that vocabulary, so that saving, deleting, counting, updating and looking up exams keep working and the code reads the same way across repositories.

Today ExamRepository holds three DAOs. The first is an ExamItemDb for exam items. The second is an ExamMasterDao, and the third is a PatientDao. saveExam calls save on the patient and exam DAOs. The batch delete removes exams with delete(String[]), then counts the remaining exams per patient with count("patient_id=?", …). It collects patients with zero exams and deletes them with delete again, and after that it removes the files. deleteBefore calls open(), runs a hand-built delete statement against Exam_master_local through getDatabase(), and calls close() in finally. updateFields forwards to the DAO's updateFields. The exam lookup uses query(whereClause, whereArgs) and takes the first row.

The DAO layer is being unified. Insert-style writes become insert. Deleting by primary keys becomes deleteByIds, and filtered counts and queries become countWhere and queryWhere. Column updates become updateColumns, getting the handle becomes getWritableDb, and releasing it becomes closeDb. The local item DAO class becomes ExamItemLocalDao. ExamRepository2, ExamManager and OrderRepository are moving to the same names at the same time, so the old names are going away. I cannot keep this file on the old calls through aliases or adapters. A thin wrapper class would only preserve the split vocabulary, so I'll switch the calls directly and keep the logic untouched.

The delicate spot is deleteBefore. The old code opened the database explicitly and then fetched it with getDatabase. In the new API, getWritableDb both opens and returns the handle. I'll keep a bare getWritableDb call where open used to be so the shape and the finally-close stay the same, and execute the SQL on a second getWritableDb call. That only works if getWritableDb returns the same open handle on repeated calls and doesn't leak a second connection. I still need to check that. The SQL itself and the result_status!='1' filter stay as they are.

The other semantic risk is save versus insert. If the old save on these DAOs replaced existing rows and insert does not, a repeat saveExam for a known patient could start failing. ExamManager already calls examMasterDao.insert, which suggests insert is the established write path. Still, I want to confirm its conflict behaviour on the patient table. I also need to confirm that countWhere accepts the same where string and args as the old count. The same goes for deleteByIds taking the same String[] of ids. The orphan-patient logic depends on the count coming back as zero after the exam rows are gone.

Beyond this file, ExamItemLocalDao has to exist with a Context constructor. ExamMasterDao and PatientDao also have to expose the new method names. The remaining repositories and any other callers of the old names need the same treatment, or the build breaks.

A test should pin down the following. saveExam persists both the patient and the exam. Deleting a batch removes those exams and removes a patient only when it has no exams left; a patient who still has other exams must survive. deleteBefore removes only rows on the given date whose result_status is not '1', and the database is closed even when execSQL throws. updateFields still changes the stored columns. The exam lookup returns the first match and falls into its empty-result branch when no exam_id matches.